The Binder interface code for the Samsung payment service and its callback is full of casts that do nothing. Results from `CREATOR.createFromParcel` are cast to the type they already have. So are values from a typed map entry and from `queryLocalInterface`, and `asInterface` wraps a conditional that already yields the interface type in one more cast. The IDE and lint report all of these, which buries real warnings and makes the code harder to read. The redundant casts should be gone across these interface files, with behaviour unchanged: the same objects are returned and the parcel is read the same way.

In `ISamsungPaymentService`, `Stub.asInterface` asks `queryLocalInterface` for the local interface. It returns `iin` cast to `ISamsungPaymentService` when the instanceof check passes and otherwise builds a `Proxy`. Then it casts the whole conditional to `ISamsungPaymentService` again. One branch is already cast and the other is a `Proxy`, which probably implements the interface, so the conditional's type is already the interface and the outer cast adds nothing. In `onTransact`, each branch reads a presence int and calls `ClientInfoRequest.CREATOR.createFromParcel(data)`. The Proxy methods read `SpsStatus` from `_reply` the same way. Every one of these results is cast to its own type. That only means something if the `CREATOR` fields are typed as `Parcelable.Creator<ClientInfoRequest>` and `Parcelable.Creator<SpsStatus>`. I need to confirm that before I drop the casts. If either were a raw `Creator`, removing the cast would break compilation.

The fix is simply to remove the casts, not to rewrite these stubs. Regenerating from AIDL or restructuring `asInterface` would churn a lot of code for a purely cosmetic goal and could change subtle behaviour. Removing a cast whose target type equals the static type of the expression changes nothing in the compiled logic. The order of the reads stays as it is: the presence int, then the parcelable, then the following arguments. So the parcel format stays identical, and the null branches keep assigning null.

The same pattern appears in sibling files, so I'll clean them together. `ISpsCallback.asInterface` has the same double cast. Its `onTransact` casts `ClientInfoRequest.CREATOR` and `Bundle.CREATOR` results, and `Bundle.CREATOR` is typed, so that cast is redundant. `ISPSAAnalyticsFramework` and `ISPSAUploadDelegate` cast `obj.queryLocalInterface(DESCRIPTOR)` to `android.os.IInterface`, which is already its return type. `FileEventsSizeHashMap.writeMap` casts `entry.getValue()` to `Integer`, but the entry is `Map.Entry<String, Integer>`. I'll leave the casts that do real narrowing alone, such as `(ISamsungPaymentService) iin` inside the conditional and `((ISPSAUploadDelegate) iin)` after the instanceof check, because those are required.

Since the intent is zero behaviour change, a clean compile is the main check. Beyond that, a round-trip test would pin it down. It should write a `ClientInfoRequest` through the Proxy and read it back in `onTransact`, covering both the present and the null case. It should also read an `SpsStatus` reply, and confirm that `asInterface` still returns the local instance when one exists and a proxy otherwise.